In the save handler of OrderAwayActivity, the two nested maps taken from costBillMap are held in locals named map1 and map2. A reader has to trace back to the getMap calls to learn that one is the truck cost bill and the other is the driver account record. The block writes many fields into each map, and comments refer to these opaque names, so the code is slow to review and easy to get wrong. The locals and the comments that mention them should carry names that say what each map is. The request sent to the server must stay exactly the same.

Right now the save path gets costBillMap.getMap("truckCostBill") into a SelfHashMap called map1 and costBillMap.getMap("driverAccountRecord") into a raw HashMap called map2. The rest of the block writes straight into these maps. costDesc and totalAmount come from the views, and the etc fields come from etcBean. The fine, insurance, lng, other, load and unload lines each go through AppHelper.copyStringValue, which writes an amount into map1 and returns an invoice value that is then put under its own key. The start and end mileage work the same way. The three LNG edit values go in through putEditDouble. map2 gets recodeDesc and logisticsId. After that, the whole costBillMap is serialized as the "json" parameter and posted.

Nothing here is broken. What is wrong is how hard it is to read. map1 and map2 say nothing about what they hold. Because copyStringValue takes map1 as its target argument, every line names it twice. A reader cannot tell at a glance which of the two nested objects is getting the field. The comments make it worse: one says copyStringValue moves the amount "into map1", and another says costBillMap is edited in place "through map1 and map2". That ties the prose to names with no meaning.

I plan to name each local after the key it comes from. The first becomes truckCostBill. The second becomes accountRecord, which is shorter than driverAccountRecord but still clear next to the "driverAccountRecord" lookup. I'll update the two comments that mention the old names as well. I'm not adding a typed model class or a helper that builds the request from a bean, even though the repeated put calls hint at one. That would change how the JSON is built, and it could drop the extra fields that come back from the detail response, which are now echoed back untouched because the map is edited in place. The misspelled server keys such as "fineInvoide", "insuranceInvoide" and "otherInvoic" must stay as they are, since the server reads them by those exact names. I also leave the types alone: truckCostBill stays a SelfHashMap<String, Object> and accountRecord stays a raw HashMap.

There are a few edge cases to keep intact. costBillMap can still be null before OrderAwayCallback2 fills it in; the existing early skip guards against that, and renaming doesn't affect it. Every copyStringValue call has to keep passing the renamed map both as the destination argument and as the receiver of the returned invoice put, so each line keeps writing its two fields. The order of writes stays the same, and so do the formId and the request endpoint.

This is a local rename inside one method, so no callers have to change. The same cleanup is happening in nearby classes at the same time: AdjustSendPriceActivity's service/orderPayeer/orderPlan maps, the adapters' per-row maps, and DriverAuthCarrierCallback's carrier maps. Those are separate edits and don't affect this one. I should grep the method for any leftover map1 or map2 in code or comments once I'm done.

For testing, the useful check is that the serialized "json" parameter is identical before and after. Fill costBillMap with a sample truckCostBill and driverAccountRecord that includes an extra passthrough field, set values on the beans and views, trigger the save, and compare the posted JSON key by key. That includes the misspelled invoice keys, the mileage fields, the LNG doubles, and recodeDesc with logisticsId. A second case should confirm that a null costBillMap still skips the request.